The video-review entries only carry the uploader's id, user and nickname, so there is no profile picture to show next to a video under review. The server already sends the uploader's avatar. Each entry should keep it so the review screen can display who posted the video.

checkVideo holds id, user, nickname, poster and url as strings. The parsing method that takes a JSONObject fills each field with optString. Any other key in the reply, including the uploader's avatar under "profile_img", is dropped. The fix is to add a profile_img string with the usual getter and setter, named getProfile_img and setProfile_img to match how the field is spelled. The parser then reads it with optString like its neighbours. I am keeping the snake_case name the JSON key uses rather than renaming it, so it matches the key directly.

optString returns an empty string when the key is missing, so older replies without an avatar give "" and not null. Whatever code shows the image should treat "" as "no avatar" and fall back to a placeholder. That adapter or view probably needs a change to bind the new getter, and I still need to check that. A test should parse a sample object with and without "profile_img" and check for the value and for "" respectively.